In the post-ad step-three fragment, the feature-flag handling for the immovable-property section repeatedly casts `binding` to `FragmentPostAdStepThreeBinding` before touching the include views. A needless cast is also passed to `DeviceUtil.convertDpToPixel` when scrolling to an editor. These casts add noise, produce compiler warnings and make the flag-handling code harder to read. The goal is to remove the redundant casts so these blocks read cleanly and build without those warnings. Behaviour must not change: the same views get the same enabled state, text and visibility, and the scroll offset is the same.

The feature-flag observer sets the immovable section's state. For "TRUE" it marks `isImmovableRequired` and enables `immovableRoot` with the "must" title. For "DISABLED" it clears the required flag, disables the root, sets the unrequired title and calls `setHavaNoImmovable()`. For any other value it sets the unrequired title and leaves the root enabled. The failure branch hides `immovableRoot` when the type is `POSTAD_EIDS_VERIFY`. Every one of these view accesses goes through `(binding as FragmentPostAdStepThreeBinding).include`.

Elsewhere in the same file, the scroll helper already uses `binding.scrollView` with no cast. That strongly suggests `binding` is already typed as `FragmentPostAdStepThreeBinding` through the fragment's generic base. If so, the casts are redundant, and Kotlin flags them as "no cast needed". Similarly, `activity as Context?` adds nothing: `activity` is a nullable `FragmentActivity`, which is already a `Context?`. It should satisfy `convertDpToPixel`'s parameter, assuming that parameter takes a nullable Context; I still need to check its signature.

I'll drop each cast in place rather than add a local `val b = binding` or a helper accessor. The explicit `binding.include...` form is consistent with the rest of the file, and it keeps the change purely mechanical. The branch logic, the order of setting `isImmovableRequired` and `isImmovableDiabled`, and the string resources all stay exactly as they are. Before removing the casts, I'll confirm the declared type of `binding` on the base class. If it turned out to be a plain `ViewBinding`, removing the cast would not compile. I'll also look for any other `as FragmentPostAdStepThreeBinding` occurrences in the file, so they can be cleaned up the same way for consistency.

There is nothing new to test, since this changes no behaviour. A sanity check should confirm three things. The "TRUE", "DISABLED" and fallback flag values still produce the same enabled state and title on `immovableRoot` and `immovableTitleTxt`. A failed `POSTAD_EIDS_VERIFY` flag still hides the section. Scrolling to an editor still subtracts the 32dp offset and only scrolls down. A successful compile with the warnings gone is the main evidence the change is correct.